The rival total-score screen crashes, or shows stale data, when its data is missing or incomplete. Clearing the adapter's score record leaves the old round list in place, so the list can keep showing rounds from the previous rival. The header row throws a NullPointerException when the member is absent, when a rule record has no round rule, or when the rival's deleted flag is missing. These cases should be handled: a cleared record empties the round data, and absent values show blank or default instead of crashing the screen.

Right now `setScoreRecord` updates `scoreRecord` every time but only reassigns `roundList` when the new record is non-null. Passing null therefore clears the record while the adapter keeps the previous rival's rounds. Whatever reads `roundList` for item counts or row binding can then show those old rows next to an empty header. I want `roundList` to follow the record, so a null record gives a null list, and I will update the doc comment to say so. The code that reads `roundList` probably already copes with null, since that is its starting value, but I still need to check the item-count and bind paths.

In the header bind, `member.getName()` and `member.getProfileImageUrl()` are called without a check. I will pass null when `member` is null: the text just goes blank, and `loadImageWithPlaceholder` should fall back to `dft_bg_profile`, which I should confirm. The rule loop calls `rule.getRoundRule().equals(...)`, and the deleted-member check calls `rec.getMemDelYn().equals(...)`. Both throw if the server leaves the field out. Reversing each comparison to `RoundRuleEnum.Stroke.name().equals(...)` and `YnEnum.Y.name().equals(...)` treats a missing value as "not stroke" and "not deleted", which is the sensible default. It is also smaller than adding explicit null checks. Normalising the VO getters instead would affect other callers, so I keep the fix local. `rec` itself is still dereferenced, through `isGuest()`, `getScoreRecordVoList()` and others, so I need to check how the header behaves when the record is null.

Tests should cover these cases. After a non-null record is set, setting null leaves `roundList` null. Binding the header with a null member shows an empty name and the placeholder. A rule with a null round rule is not counted as stroke. A null `memDelYn` leads to the not-deleted branch with no dim overlay.